The shared UI components helper has been renamed to a consistent capitalised naming scheme, so this workout screen no longer compiles against it. The swap button and the start button should call the renamed components and look and behave exactly as before.

In the workout content, the exercise row's "Замена" button calls UiComponentsKt.smallTextButton, and the start button calls UiComponentsKt.primaryButton. The start button call passes startLabel, startIcon, containerColor, the enabled flag z, and the remembered onClick. Those helper names are going away as the components file is renamed: smallTextButton becomes ActionButton. primaryButton is split by signature. The short overload becomes TextButton in other screens. The long overload, with icon and container colour, is the one this file uses, and it becomes SectionCard. I only change the callee names. Every argument, the changed-flag ints (3078 and 6; 1572864, 0 and 6838), and the remember and end group structure stay exactly as they are. That way the default masks still line up with the parameters.

Since SectionCard is an unexpected name for a button, I still need to check that its parameter list matches the long primaryButton overload position by position. If it does not, onClick or containerColor could end up in the wrong slot. A test should check that the swap button still shows "Замена" and fires its handler. It should also check that the start button keeps its label, icon and colour, and runs onClick only when enabled.